The widget-rule screen builds the same intents several times over. The request that asks the user to allow binding a widget is written out three times, once for the widget list and once for each of the two buttons. The extras for showing a widget (location, alpha, width, height, id) are written out twice, once for the floating service and once for the separate screen. Any future change to these extras has to be made in every copy, and missing one would make one path behave differently. Please consolidate this so each intent is defined once, with no change in behaviour.

Right now `RuleOpenWidgetActivity` builds an `ACTION_APPWIDGET_BIND` intent inline in three places. One is the picker branch that runs when binding is not yet allowed, using `info.provider`. The other two are the two buttons, using `widgetInfo!!.provider`. All three put `EXTRA_APPWIDGET_ID` as `widgetId` and `EXTRA_APPWIDGET_PROVIDER` as the provider, so the only thing that varies is the provider. The launcher result handler is similar. When `confirmed.element` is set, it builds either a `RuleOpenWidgetActionService` intent (display type 1) or a `RuleOpenWidgetViewActivity` intent. Both carry the same five extras, with width and height truncated via `toInt()`. The activity intent also has `FLAG_ACTIVITY_MULTIPLE_TASK`.

Nothing is broken. The problem is that the copies can drift. If someone adds an extra or changes how width is converted, they have to remember every copy, and the two display paths would quietly disagree. So I want one definition per intent shape, and every call site should produce exactly the intents it produces today.

For the bind request I'll add a small local function inside the composable scope, next to `confirmed`, that takes a `ComponentName` and returns the configured intent. It reads `widgetId` when it is called, just as the inline code did, so the value it captures doesn't change. It needs the `android.content.ComponentName` import. I'm making it a local function and not a member or a top-level helper because `widgetId` lives in that scope, and passing it in at every call would bring back some of the noise. The `widgetInfo!!` stays at the two button call sites. The buttons are still gated by `enabled = widgetInfo != null`, so that assertion holds exactly as before.

For the display extras I'll define a local extension on `Intent` inside the `confirmed` branch that applies all five extras and returns the intent. Both branches then become one chained expression. The truncation comment moves next to that helper, since that is now the only place the conversion happens. For the activity, `flags = FLAG_ACTIVITY_MULTIPLE_TASK` becomes `addFlags(...)` after the extras. A freshly constructed explicit `Intent` starts with no flags, so or-ing the flag in gives the same result as assigning it. The order relative to the extras doesn't matter either. The extension reads `locationType`, `alpha`, `widgetWidth` and `widgetHeight` when the result comes back, which is also when the old code read them.

A few edge cases need checking. The extra key names and types must stay identical ("location", "alpha", "width", "height", "id", with width and height as Int), because `RuleOpenWidgetActionService` and `RuleOpenWidgetViewActivity` read them back. A typo or a Float sneaking through would break them quietly. Setting `confirmed.element` after `launcher.launch(...)` in the button handlers has to stay as it is, since the result callback is what checks it. Nothing else in the file should need to change. The same tidying is probably worth doing in neighbouring classes, like the help-link intents and the per-call helper construction in the listener service. Those are separate spots, though, and this activity doesn't depend on them.

A test should pin down what goes out. The bind intent should have action `ACTION_APPWIDGET_BIND`, the current `widgetId` and the given provider, for both the picker path and the buttons. With display type 1, the service intent should carry all five extras, with width and height as the truncated integers (say 300.7f becomes 300). With any other type, the activity intent should carry the same extras plus `FLAG_ACTIVITY_MULTIPLE_TASK`. And when `confirmed` is false, nothing should be started.